The TaggedWrapper class is hard to read. It uses in-house shim helpers for things the Kotlin standard library already provides: collection helpers, set union, string building, the coroutine suspended marker, Unit, and the no-when-branch exception. It also passes bare numbers where Android defines named constants, such as log levels, layout direction, the binder one-way flag, the options panel feature and SDK version codes. On top of that it keeps dead leftovers and opaque parameter names. Please switch it to the standard types and constants and drop the dead code, keeping behaviour exactly as it is, so the file is easier to maintain and review.

TaggedWrapper mixes several concerns: feature checks, a flow collect, Crashlytics settings reading, swipe dismissal, binder calls, toolbar menus and feature-group resolution. In all of them it leans on small helper classes. CollectionUtils.sizeOrDefault, ListHelpers.distinct and plusElement, SetHelpers.union, StringHelpers.build, CoroutineSingletons and UnitValue are each thin equivalents of something in the Kotlin stdlib. The default branch of the feature switch throws i0_2, whose name says nothing. I want these pointed at CollectionsKt, SetsKt, StringsKt, IntrinsicsKt, Unit and NoWhenBranchMatchedException, so that a reader recognises the semantics immediately.

I need to be careful with argument order. ListHelpers.plusElement takes the element first and the list second. CollectionsKt.plus takes the list and then the element, so the call becomes plus(selected, candidates.get(index)). It must still append the candidate after the existing selections, because resolution order matters for the priority search. SetHelpers.union returned a LinkedHashSet. SetsKt.plus on a Set probably returns a LinkedHashSet too, which keeps the insertion order the comment promises. I'll type the variable as Set so I don't rely on the concrete class. StringHelpers.build returned a String. StringsKt.append returns the builder, so I have to call toString() on the result. The registry path is read from ((m_2) registry.paths).c and was cast to String. Appending it without the cast is fine for a StringBuilder, but I should check that c really is a String-like value so the output doesn't change. In collect, the suspended marker comparison must stay reference equality against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other result still maps to Unit.INSTANCE.

The magic numbers each have a direct platform constant with the same value. Log levels 3 and 2 are Log.DEBUG and Log.VERBOSE. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. The transact flag 1 is IBinder.FLAG_ONEWAY, so I need the IBinder import. Feature 0 in onMenuItemSelected and onPreparePanel is Window.FEATURE_OPTIONS_PANEL. SDK levels 26 and 25 are VERSION_CODES.O and N_MR1. I'll leave 108 as it is for now. The comparisons stay >= so the cutoffs don't move. The transaction code 1 passed to transact and proxy.a is a service-specific code, not a flag, so it stays a literal.

Some code is dead. ignoreError has no body and is probably unused, but I'll grep for callers before removing it. The WeakHashMap local read from x0_2.a in the swipe path is never used. Reading a static field could trigger class initialisation, but that should be harmless to drop; I'll confirm x0_2 has no initialiser side effects worth keeping. The unused classId local in the callback branch can go as well. Once those are gone, the imports for x0_2, i0_2, WeakHashMap, LinkedHashSet and the helper packages go with them. I'll also rename p0/p1 to collector/continuation, parcelObtain to parcel and th to thrown, and trim comments that only restated the magic values.

Beyond this file, the helper classes may still be used elsewhere. I won't delete them here, and whether they become dead needs a separate look. The kotlin stdlib must also be on this module's compile classpath, which I expect it is, but the build will confirm that.

For tests, the priority case matters most in resolveFeatures. Given required features plus ordered candidates, the resolved group must keep required features first and candidates in index order. A branch including a candidate must win when it is supported. I'd also pin collect returning the suspended marker unchanged and Unit otherwise, buildCachePath producing base + separator + name, and the swipe direction for each combination of direction and RTL.